In the message center, the edit/cancel button and the data-status callbacks break after the activity is recreated, for example after a rotation or after the process is restored. The pager then shows fragments that the system restored from saved state, but the activity still acts on the fresh instances it built at startup. Edit actions go to fragments that are not on screen, and status changes from the visible dynamic and notification pages never reach the activity. The activity should always talk to the fragments the user actually sees.

The activity builds its three fragments up front, passes them to ContentViewPager as mFragmentList, and keeps its own fields for them: mConversationFragment, mDynamicFragment and mNotificationsFragment. The adapter comment assumes getItem returns the same instances the activity holds. That holds on a fresh start. After recreation, though, FragmentStatePagerAdapter restores fragments from saved state and never calls getItem for them. The visible fragments are then not the ones in the list or in the fields. The edit toggle in the click handler and the switch in onPageSelected act on detached instances, and the listeners registered through setOnDataStatusChangedListener sit on the wrong objects.

I want the list to hold whatever is actually shown. So I override instantiateItem, take the fragment super returns (restored or new), and write it back into mFragmentList at that position. Looking fragments up by tag is the other route, but FragmentStatePagerAdapter does not tag its fragments the way FragmentPagerAdapter does, so that route does not fit here. The list already exists and the adapter already owns it, so writing back through instantiateItem is the smaller change.

Next the activity fields must follow the list. Before it acts, I re-read them from mFragmentList, at the top of the edit click handler and of onPageSelected. I also re-register the activity as the data-status listener on the dynamic and notifications fragments each time. Setting a listener again should be harmless. The mFragmentList used there is probably the same list the adapter holds, but that needs a check. A pager may not have instantiated a page yet when these run; the old instance then stays in its slot, which matches what happens today. A test should recreate the activity and then check that toggling edit reaches the visible fragment, and that status changes from it call back into the activity.